The reply screen has two problems. When a user blocks someone, or tries to report a reply they have already reported, the confirmation or notice is sent as a failure state, so it is handled like an error and not like an informational message. Reply pages can also hold more rows than one page should, both on the first load and on load-more. Notices should show as plain messages, and each page should contain at most one page of replies.

In ReplyViewModel, the success path of blockUser posts ReplyState.Error("Block Successfully!"). The local-report guard also posts ReplyState.Error for "Kamu sudah me-report konten ini!". Neither is a failure, but the screen treats both the same way it treats a caught exception. I'll post those two through ReplyState.ErrorMessage. That is the message-only state the screen should show as a notice, and I need to confirm the activity renders it as plain text. The catch blocks stay on ReplyState.Error, because they are real failures.

For paging, the initial load calls replyRepository.load(idComment, 0) and load-more calls load(currentComment.id, offset). The code then trusts whatever comes back. The repository can apparently return more rows than limit, so one page can overfill. Also, the check ld.size < limit does not notice an overfilled page, so the next offset step gets out of line with what was shown. Capping the result with take(limit) at both call sites is the smallest fix and keeps the repository unchanged. It also leaves intact the existing comment that the more-data check counts unfiltered rows, since filtering by isShow happens after the cap. A repository that returns fewer than limit rows still ends paging. Tests should check that the block and already-reported cases show as messages (for example, as a toast), and that a comment with more replies than limit shows at most limit rows per load.